The permission-reminder list builder in PrivateRemindDialog uses unclear local names: the array of permission titles is called "tite" and the array of descriptions is called "text1". Anyone reading or editing putData has to work out which array holds what, and the comment about the loop repeats those names. Rename these locals so their meaning is obvious and the comment agrees with them. The dialog's behaviour must not change: the same rows, the same map keys, and the same text and icons.

Today putData builds three parallel arrays. "tite" holds five short permission titles, "text1" holds five matching descriptions, and "img" holds drawable ids looked up through Res.drawable and sized from tite.length. A loop then runs from 0 up to, but not including, PermissionUtils.SDK_PERMISSIONS.length - 1. For each index it puts "title", "des" and "src" into a HashMap. The names tite and text1 say nothing useful. tite looks like a typo, and text1 could mean anything, so a reader has to look at the contents to learn that one is titles and the other is descriptions.

I'll rename tite to titles and text1 to descriptions, and drop the extra parentheses around titles.length in the img size. I'll also update the loop comment so it names the new arrays. I'm not touching the map keys "title", "des" and "src". The doc comment says RemindAdapter reads those values back by exactly those names, so renaming the keys would mean changing that adapter as well, and this task is only about local readability. The loop bound and the comment about SDK_PERMISSIONS.length staying at most 6 also stay as they are. The arrays are read past their end if that constant grows, but that is separate from the renaming.

The new names are only used inside the method, so no other code changes. A test should check that putData still returns rows with the same title, description and drawable at each index. It should also check that there are SDK_PERMISSIONS.length - 1 rows and that each map still has the keys title, des and src.